Sending feedback on a catalogue exercise breaks once the user attaches pictures. The images from the cropper are handed to the mail app as plain file paths, so starting the chooser fails on current Android versions. Mail apps could not read those files anyway. Feedback with pictures should open the mail app with the images attached and readable, just as feedback without attachments already works.

Right now buildEmailIntent uses a mailto SENDTO intent when there are no attachments. Otherwise it builds a SEND_MULTIPLE intent and puts Uri.fromFile for each attachment into EXTRA_STREAM. A file: Uri passed to another app makes the system throw when the chooser starts on newer Android. Even where it doesn't throw, the receiving mail app has no access to our external files folder. So I'll turn each File into a content Uri via FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the mail app gets temporary read access. The flag only matters when the list is non-empty, so I'll set it inside that branch. The no-attachment mailto path stays as it is.

getUriForFile needs a Context, so buildEmailIntent gains a Context parameter. ExerciseFeedbackSendListener passes its activity, and any other callers probably need the same update. The authority comes from a helper, getFileProviderAuthority. Its value has to match the provider declared in the manifest, likely the package name plus ".fileprovider", and the provider's paths config must cover the external files directory where the cropper writes. If it doesn't, getUriForFile throws, so the manifest and paths config still need a look. The test should attach a cropped picture and press send. It should then check for a single EXTRA_STREAM entry with the content scheme and that authority, and that the read-grant flag is set.